If the area-choice popup on the area proxy screen is still open when the activity is destroyed, its window outlives the screen. That leaks the window and can throw on teardown. The popup should close automatically whenever the screen goes away.

Today the method that shows the area choice creates the PopupWindow as a final local, alertPop. It sets the popup so outside touches do not dismiss it. Only the confirm and close buttons close it and restore the dimmed window attributes. Once that method returns, nothing else holds the popup. If the activity is finished or recreated while the popup is up, for example on rotation or when the system kills the screen, nothing dismisses it. Its window then stays attached to a dead activity's token.

I'll promote alertPop to a field, documented as the popup that gets dismissed at destroy. The show method will assign the field instead of declaring a local. Then I'll override onDestroy to dismiss it when non-null, before calling super. Calling dismiss on a popup that is already closed is harmless, so I don't need an isShowing check. A second call to the show method overwrites the field, but the popup blocks outside touches, so only one should normally be open at a time. A test should open the popup, destroy the activity, and check that the popup is no longer showing and no window-leak error appears.